The search screen needs to work the same way whether it is opened from the library or from inside a document. Right now there is no way into search from the reader, and the screen still reads state shapes and view model calls that no longer match. The scope choices should fit the context: "this document" only when opened from a document, and "favourites" only when something is downloaded. Mode and scope should be remembered. Pressing search on the keyboard should show the results instead of leaving the history list up. Confirming a download should fetch the version that was tapped.

Today the screen collects a `SearchState` and reads `searchMode`, `searchScope`, `hasVersions`, `previews` and `pages` from it. It calls view model functions such as `isVersioned()`, `query()`, `setSearchQuery`, `onSearchFocusChanged`, `applySmartSearchOperator` and `onResultOpened`. Download progress comes from `downloadStates`, typed as the domain `DownloadState`. The ui state offers `isShowingHistory`, `results` and `isLoading`. I am moving the screen onto the search view model and state types used elsewhere in the app. On that side the screen state holds `mode`, `scope`, `searchFavorites`, `recentItems`, `previews` and `unfinishedPageFiles`. The input state holds `query`, `result`, `isSearching`, and a flag named `isLoading` that, by its own documentation, means the query field has focus. That name is unclear, but I keep it as it is and only read it with that meaning.

The scope selector now takes `isVersioned` and `hasFavorites`. "Document" is offered only when the search was opened from a document, and "favourites" only when some publications are downloaded. I pass `viewModel.isVersioned` for the first and `searchState?.searchFavorites ?: false` for the second. The stored settings now keep a separate document scope and library scope next to the mode. Probably the view model picks one of them by context, but I still need to look at how it does that. The reader's top bar gets a search button that passes the document, version and page, so the versioned path can actually be reached.

History and results depend on focus. History shows when the field is focused, or when there is no result and no search is running. Results are hidden while a search runs or while the field is focused. In the current code the keyboard search action only calls `search()`, so the field keeps focus and history stays over the results. I clear focus before searching, the same way the history item click already does. I also keep the precedence note: `&&` binds tighter than `||`, and the condition depends on that.

Result clicks keep their structure. If the version is not available, the screen shows the no-rights dialog. If a download is in progress, it shows the downloading dialog. Otherwise it maps the hit's page to a local index against the version's page data, and a negative index still goes to the existing dialog. The status checks now compare against `ExtendedLoadingStatus.NoneStatus`, `ErrorStatus` and `LoadedStatus`. Results use `versionId` and `pageNumber`. Page mapping moves from `resolvePageIndex` to `PageIndexMapper.toLocalPageIndex`. The size label comes from `version.base.getSizeLabel(context)`. Before navigating, the screen calls `saveReaderPosition()` while it is still the current screen.

The current confirm dialog calls `DownloadService.start` with the version id first and the document id second. Probably the service expects the document id first. I still need to check its signature before I swap the arguments, because both ids are numbers and the compiler will not catch a wrong order. `SearchTextField` also needs an overload that takes a `TextFieldValue`, because operators are inserted at the cursor. The list parameters are renamed to `onItemClick` and `onItemDelete`, and to `result`, `searchScope`, `versionDataMap`, `versionsMap`, `selectedId` and `selectedPage`. Those signatures need to match mine.

Tests should cover these points. Pressing keyboard search with text shows results, not history. A null screen state hides the operator row and leaves no scope selected. The document scope appears only in versioned mode, and favourites only when something is downloaded. Confirming a download starts the service with the document id and version id in the right order. Clicking a result while it is downloading shows the downloading dialog instead of navigating.